The main-screen action supplier used by the main activity is written against interfaces and helpers with unclear short names. It exposes its work through a method called b(), takes its unit value and null checks from equally unclear places, and inflates the detail panel through a terse static call. That makes it hard to read, and it doesn't match the standard Kotlin callback contract that neighbouring callback classes are moving to. It should present the same per-task behaviour through the standard Kotlin no-argument function interface and the usual library calls, so callers and maintainers see recognisable names.

Today `MainActionSupplier` implements `m5.a`, and its `b()` switches on `taskId`. Most branches return a unit value taken from `b5.l_2.a`. Case 0 null-checks `viewShowOpenApp` through `n5.g_2.d` and then shows it. The default branch hides `layoutResume` the same way. Task 3 is the exception. It reads a mapper from `DataBindingUtil.a` and inflates `R.layout.view_text` through `ViewDataBinding.C` with a null parent and false, returning a `DetailPanelBinding`. What these names mean is unclear from the code itself, but the call shapes match `Function0.invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `DataBindingUtil.inflate`.

`PageLoader`, `ViewHoursAction` and `ViewDayAction` are being switched to `Function0` and `invoke()` alongside this class. So I'll follow the same pattern here rather than keep `m5.a` and only rename locals. Keeping the old interface would leave this one class out of step, and anything consuming these as Kotlin lambdas would need a second path. For the mapper I'll use the same `DataBindingUtilMapper.sMapper()` lookup the sibling classes use. The local stays unused, as it is now.

The per-task behaviour must not move. Case 0 shows and the default hides. Task 3 still returns a `DetailPanelBinding` rather than unit, so callers must keep casting to the binding type. The class comment, which talks about `b()`, has to say `invoke()` instead. Any caller that calls `.b()` on this class, or types it as `m5.a`, also needs to move to `Function0`. That probably happens in `MainActivity`, but it still needs a look.

A test should do three things:
- Pin down that `invoke()` returns `Unit.INSTANCE` for task 0 and for an unlisted task id, and a `DetailPanelBinding` for task 3.
- Check that task 0 leaves `viewShowOpenApp` visible and the default hides `layoutResume`.
- Check that the supplier can be passed wherever a Kotlin `Function0` is expected.